Screen-size and status-bar measurements come from several separate helpers scattered across packages, such as screen.ScreenUtils, util.ScreenUtils, display.ScreenUtils and StatusBarUtil. That makes layouts depend on inconsistent sources. The app should take all these measurements from one shared display helper in app.image, so sizing behaves uniformly everywhere.

RecommendFragment's initView forces rlRecommendRoot to the full screen height. It reads that height through screen.ScreenUtils.getScreenHeight. The other fragments, the push banner and the call activities each measure the status bar through their own helper: screen, util or display ScreenUtils, or the valmelor StatusBarUtil. Having that many near-duplicate helpers invites drift. I am consolidating on app.image.DisplayUtils, which I expect already offers getScreenHeight and getStatusBarHeightByResource. In this file that means swapping the import and the one call site. The cast to RelativeLayout.LayoutParams and the full-height assignment stay as they are.

I need to confirm that DisplayUtils.getScreenHeight returns the same value the old helper did. The question is whether it includes or excludes system bars; otherwise the root height shifts on some devices. A check should pin down that rlRecommendRoot's height still equals the screen height. Once no other callers remain, the old helper classes can probably go, but that needs a project-wide search first.